The income-detail screen ("shou ru ming xi") carries names that do not fit it. Its list adapter is called the teacher adapter, its loading method is named as if it selects teachers, and the pagination field is called "last page" although it holds a row offset that goes out as `hadRow`. Anyone reading or fixing the paging logic is misled about what the values mean. The names should describe what the screen actually does and what the number actually is, matching the related detail and gift screens, with no change in behaviour.

Today the activity keeps a `ShouRuMingXiAdapterTT` in a field named `mTeacherAdapter` and loads data through `getSelectTeacher(int lastPage)`. That method builds a request with `isAdd` set to 1, `hadRow` set to the argument and `size` set to `mSize`. On a code-1 reply it stores the argument in `mIntLastPage`. If that value is 0 it clears `mListData`, then appends the models. It shows the no-data image only when the offset is 0 and the list is empty, passes `data.page.size` to the adapter and into `mIntLeftSize`, and hands the list back to the adapter. Refresh calls the loader with 0, load more calls it with `mIntLastPage + mSize`.

The trouble is only in the names, and they probably came from a teacher-selection screen. Nothing here deals with teachers. `mIntLastPage` reads like a page index, but its own doc comment calls it a row offset, and the server parameter is `hadRow`. The comment's example steps the offsets 0, 20, 40 for a size of 20. A reader who trusts the name could "fix" load more to add 1 instead of `mSize` and break paging.

I could instead turn the field into a real page index and multiply by `mSize` when building the request. That changes arithmetic in two places for no gain, because the backend wants an offset. Renaming the field to `mIntHadRow`, the parameter to `hadRow`, the method to `getShouRuMingXi` and the adapter to `mMingXiAdapter` makes the code say what it already does. The sibling screens get the same treatment so they stay consistent: the exchange-detail screen gets `mMingXiAdapter`, `mIntHadRow` and `getDuiHuanMingXi`, the gift screen gets `mChanPinAdapter` and `mIntHadRow`, and the recharge screen renames its adapter to `mChongZhiAdapter`. In the gift screen I also fix the misspelled loop variable and rename `showBuide`.

I must keep the behaviour exactly as it is, including quirks. In this file the loader assigns the field only when a code-1 reply arrives. The exchange-detail and gift screens instead assign it before the request and keep the previous value in `lastBefore`. I am not unifying those two approaches here, because that would change behaviour. `onRefresh` still calls the loader with 0 and then sets the field to 0. It still re-enables load more first. The anonymous adapter's `myAddPageData` override stays as it is. The request's `hadRow` now reads the renamed method parameter, which is the same value it read before.

Every reference has to move together or the class won't compile: the field declaration, the adapter construction, `setAdapter` in `mySetView`, `setDataPageSize`, `mySetList`, and both listeners. I should also search the project for any other caller of `getSelectTeacher` or `mTeacherAdapter` in these activities. They are private, so there probably are none, but it is worth a quick check. The comments that mention `hadRow` and the offset already describe the new names, so they stay.

A test should pin down that nothing observable changed. The first load and a refresh send `hadRow` 0 and replace the list. Load more after a full page sends the previous offset plus `mSize` and appends. An empty first page shows the no-data image and hides the list. An empty later page keeps the list visible. A reply with a code other than 1 leaves the stored offset alone in this screen.